When a compare routine throws an exception partway through checking attributes, the error is logged but the objects are still reported as similar. Comparison failures should count as "not similar" so that real differences are not hidden behind a logged error.

In this class, which extends ManagementCompare, three compare blocks each wrap their attribute checks in a try/catch. The catch only logs the exception with logger.error. notSimilar keeps whatever value it had before the throw, probably still false if the failure happens early, and that value is logged at debug level and then returned. So a null attribute or a cast failure makes the two objects look the same. The same pattern probably runs through the other compare classes, such as the ICompare subclass AgentCompare and the J2EEResourceCompare subclass JMSCompare, so the fix has to be applied everywhere, not only here.

I set notSimilar to true inside each catch. A broken comparison then reports a difference, so nothing gets merged by mistake, and the logging stays as it is. I am not rethrowing, because callers probably expect a boolean result and not an exception. A test should force an exception partway through a comparison and check that the result reports the objects as not similar.